Across the generated entity classes, the accessors for attributes that cannot be tested or read throw `SdaiException` with the bare numbers 500 and 430. The same is true when a required aggregate is unset. These magic numbers are hard to read and easy to mistype. The thrown errors should name their meaning through the exception's named error codes, with unchanged behaviour.

Right now `testDim` and both `getDim` overloads in `CComposite_text` always throw `new SdaiException(500)`. The comment there says Dim can never be tested or read on this entity. `getCollected_text` throws `new SdaiException(430)` when `a1` is null. The same pattern repeats in many sibling classes, such as `CSubsketch`, `CShell_based_wireframe_model` and `CRule_superseded_assignment`. In those classes the attribute in question may be `dim`, `role` or `users`. A reader has to know that 500 means "function not available" and 430 means "value not set".

I'll replace each literal with `SdaiException.FN_NAVL` and `SdaiException.VA_NSET`. I should still confirm that these constants hold exactly 500 and 430, so callers that compare error ids see no difference. I am keeping the existing always-throw design and the unset-aggregate check as they are. This is a readability change, not a semantic one, so the comments that cite "430" can stay. A test should check that `getDim` raises `FN_NAVL` and that reading an unset `collected_text` raises `VA_NSET`, the same ids as before.